The message-template item view no longer matches the layout and text-styling APIs the rest of the app now uses. The column measuring type and the text style type it refers to have been renamed. The old helper that resolved the typography's body style is gone. The typography now exposes a "regular" style instead of "body".

This file needs to build again against those APIs. The editor and preview labels should still be drawn in the medium body style with the theme's body colour, in both the narrow single-column layout and the wide two-column layout, with no visible change.

This lambda renders the template screen body. When the host local from `AppTheme.hostLocal` is not `Rb.f_2.a`, it opens one column. That column stacks the editor label, `SmsTemplateScreen`, the preview label and `MessageComposable`. Otherwise it builds a row of two columns, each weighted 1.0f, so the two sides get equal width. One column holds the preview label and `MessageComposable`, and the other holds the editor label and `SmsTemplateScreen`. Every column gets its measure policy from `ColumnMeasure.policy(LocalProvider.top, Alignment.start, ...)`, stored in a `ColumnPolicy`. Every label gets its style from `TextStyles.resolve(typography.medium.body, composer)`, which returns a `TextAppearance` that is passed to `Texts.label`.

The file is stuck on names that the supporting layers no longer use. The column policy type is now `ColumnMeasurePolicy`. The label style type is `TextStyle` from the `text` package. The medium typography group calls its body entry `regular`. The body-colour resolution now lives in `styles.AppUtils.styleWithBodyColor` rather than `TextStyles.resolve`. Related code in the same sweep is moving to the new names as well; for example, one click handler now reads `viewModel.stateFlow` and another calls `copy` directly. So this is a rename pass, and this file has to follow it.

The simplest fix would be to keep a thin `TextStyles.resolve` shim that forwards to the new helper. I'd rather not do that, because it leaves two names for one operation, and the goal of the sweep is to retire the old ones. The same applies to the `ColumnPolicy` alias. I'll swap the imports, dropping `layout.ColumnPolicy`, `styles.TextStyles` and `text.TextAppearance` in favour of `layout.ColumnMeasurePolicy` and `text.TextStyle`.

I'll call the helper fully qualified as `styles.AppUtils`, because this file already uses a plain `AppUtils` for `resolveStringResource`. Importing a second class with that simple name would clash, so the qualified form is the least disruptive choice. I'm assuming `styleWithBodyColor` performs the same theme-colour merge `resolve` did. That assumption still needs a look at its body before I rely on it.

There are four label sites: the editor and preview labels in the narrow branch, and the same two in the wide branch, which reads through `composer2`. All four must change the same way. Each one re-reads typography with `composer.consume(typographyLocal)`, and that pattern stays as it is. The three `ColumnMeasure.policy` call sites keep their arrangement and alignment arguments and only change the declared type. The `Texts.label` call keeps its long positional argument list, including the trailing 65532 mask and the fill-width modifier from `androidx.compose.foundation.layout.d.b(..., 1.0f)`. I won't touch that list, because reordering anything there would silently change which defaults apply. The `skipToGroupEnd` path and the node-closing code in each column also stay untouched.

A test should render the screen in both host configurations: the one equal to `Rb.f_2.a` and one that differs. It should check that the stacked and side-by-side layouts each show both labels. It should also confirm that the label text style equals the medium regular style with the theme body colour applied, which is what guards against `styleWithBodyColor` and the old `resolve` differing. Finally, it should confirm that both columns in the wide layout still receive equal width.